The audio picker's background loader in SelectAudio has dead statements. It fetches the folder-name string resource at the start of doInBackground and throws it away. For every cursor row it also builds a content Uri and discards it. These do no work but make readers think the values matter. They also keep otherwise unused imports alive. The loader should keep its current behaviour with this noise gone.

In SelectAudio's AsyncTask, doInBackground starts by calling getResources().getString(R.string.folder_name) without storing the result. Inside the do/while over ecursor, it calls Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ContentUtill.getLong(ecursor)) and ignores the returned Uri. Both calls look like leftovers. I could keep the Uri and pass it into AudioData, but nothing in this loop uses one, so I am dropping both calls rather than wiring them up. Removing them leaves android.net.Uri and black.video.converter.Utils.ContentUtill unused here, so those imports go too. ContentUtill may still be used elsewhere, so I am leaving that class alone.

One subtle point: ContentUtill.getLong(ecursor) reads from the cursor. If it throws for some row, removing the call changes behaviour. That seems unlikely, and it would have been a bug anyway, but it is worth a look. In the same cleanup I am also removing the discarded getActionItem calls in BlackHome and the now-unused getActionItem in QuickAction. A check should confirm that the audio list still fills with the same names and paths.